The tap-debounce window is written as a bare 1000 ms literal in every fragment's click handler: message detail, settings, slide menu, forgot/change password, and others. The wanted outcome is one shared value, so the interval stays consistent and can be tuned in a single place instead of hunting through each fragment.

Right now MessageDetailFragment's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000 and returns early when the difference is smaller. This one window covers both reply and load-more. The same literal is repeated across many fragments, in both forms: "< 1000" to bail out and ">= 1000" to proceed, as in CreateAlertFragment. I'll keep each comparison operator exactly as it is and only swap the literal for a shared value in the existing Constants utility class. That keeps behaviour identical.

Each fragment needs an import of com.mitaza.mbloads.utils.Constants, and the constant must be long-compatible and equal to 1000 ms. BaseFragment's private guard probably still uses its own literal and needs a look. The comments that mention "1000 ms" or "one second" stay accurate only while the value stays 1000. A test should pin down that a second tap under the interval is ignored and one at or beyond it is accepted.